When sharing an odd-market order, the share dialogs let the sharer set their own cut and the employee's pay independently. Nothing stops the two together from exceeding the original reward. A sharer can enter a large own amount plus a high employee pay and still submit.

The dialog should refuse such input with a clear toast. The timed dialog should do the same for the hourly part and the piece-rate part. The UI tests should then prove these rejections happen before a valid share goes through.

Today the timed/piece dialog, AgentOrderShareJishijianDialog, checks the employee timed pay against the original only on its own terms. It must not exceed the original and must not fall below 40% of it. The piece-rate side gets the same two checks. Nothing relates own_price to employee_price, or own_commission to employee_commission.

I'll add a sum check right after each employee lower-bound check: "我要赚取计时金额与雇员计时报酬之和不能超过原计时报酬" and "我要赚取计件金额与雇员计件报酬之和不能超过原计件报酬". Placing it there means the empty and range messages still win for their own cases. The plain AgentOrderShareDialog probably needs the matching rule, "我要赚取金额与雇员报酬之和不能超过原报酬", and that still needs a look.

In the test, the plain dialog's price is "200". I'll add the case own "100" with employee "150" to the mistakes table. It must get past the 60% own-plus-bonus rule, which "121" trips, so it reaches the sum message. After the loop the own field is left at "100", so I'll reset it to "30" before entering "150". Otherwise the tv_price_zone expectation of "20" and the final confirm would break.

In the timed test, the commission is already valid at "6" when I set own price to "100". That makes the new timed message the first error, after which I restore "30" and confirm. The piece-rate sum check is not covered here and could deserve its own case.